The OkHttp-based storage client leaks HTTP responses. When a request gets a 5xx and is retried, the failed response is never released. Several operations, such as part upload and delete, ignore the returned response and never close it, and some operations that read the body leave it open when parsing fails. Each leaked response holds a pooled connection, so later requests open new connections instead of reusing one. The client should release every response on every path, so that a run of operations against one server reuses a single connection. The sleep helper should also keep a thread's interrupt status instead of swallowing it.

Today sendRequest loops on server errors. When the code is 500 or above and triedTimes is within retryCount, it logs, sleeps and continues, but the Response it just got is dropped unclosed. Callers that only care about the status code, the part upload and the delete, discard the returned Response outright. The methods that read the body catch parse failures and wrap them in a BS2ServiceException, but they have no finally block, so on those paths the body stays open. In OkHttp an unclosed body pins its connection, and that is why connection reuse breaks down.

The fix is narrow. I close the response before sleeping in the retry branch. Where only the status matters, I chain close() onto the sendRequest call. I give the body-reading methods a finally block that closes the response. That is simpler than reshaping every call site around try-with-resources, and it covers both the success and the exception path. Closing after the body has been fully read is harmless. sleepMillis currently swallows InterruptedException after printing it. I will restore the interrupt flag so cancellation of an upload thread is not lost. The UploadCallable side is probably changing alongside this, since its interrupted flag becomes volatile.

A test should drive a mock server through several operations in a row: put, a part upload, complete, and two deletes. It should then check that every recorded request shares the first connection, with sequence numbers 0 through 4 in order. That pins down that no operation left a response holding its connection. The resolverOf test helper needs to be package-visible so other tests can reuse it.